The bitmap font renderer has several small bugs that add up to visibly wrong text. Loading a font with a chosen colour ignores that colour and always uses one fixed value. In fixed-width fonts, spaces and characters missing from the charset advance by the space width instead of the cell width. Measured widths used for line wrapping leave out the inter-character spacing in some cases, so wrapped lines do not match what is drawn. Glyphs in lower rows of the font image can be drawn at the wrong height. A failed load keeps stale file data around. All of these should be corrected.

The most obvious fault is in loadWithColor. It receives colorRGB but passes the literal 5641216 to readFont, so every caller gets the same colour whatever it asks for. Passing the parameter through fixes it. In the failure path of the loader, the catch block closes the stream and returns false but keeps fileData. I want to clear it there so a half-read buffer is not held or later mistaken for a loaded font.

Next is the width bookkeeping. The measuring loop that breaks lines gives each character other than a newline cellWidth when cellWidth > 0, with no spacing. When glyph widths are used, an unknown character gets plain spaceWidth. The draw loops, though, always advance by a width plus this.spacing. Two of those draw loops, probably the fixed-cell paths, advance spaces and unknown characters by spaceWidth + spacing, while measurement treats every character in that mode except a newline as cellWidth. So a fixed-width line draws at a different length than it measures, and wrapping is off by the spacing for every character. I'll make both sides agree: in cell mode, spaces and unknown characters draw at cellWidth + spacing, and measurement adds spacing to cellWidth and to the unknown-character spaceWidth. I'd rather add spacing in measurement than remove it from drawing, because the glyph branches in both already include it.

The glyph offset decode is the subtle part. The comment says charOffsets packs x in the low byte and the row's pixel y in the high byte. x is already masked with 0xFF, but y uses a bare >> 8. If the packed value is a narrow signed type, or carries bits above the second byte, then a row y of 128 or more probably comes out negative or too large, and the glyph is drawn far from where it belongs. Masking the shifted value with 0xFF reads exactly one byte, which matches the packing.

Tests should check four things. Measured width must equal drawn advance for a string with spaces and unknown characters, in both cell and glyph modes and with non-zero spacing. loadWithColor must apply the requested colour. A glyph whose row y is at least 128 must draw at the right y. After a failed load, fileData must be null.